The app's hand-written app component has no network stack and none of the repositories that the view models now take. The view-model factories still build screens such as the profession picker, the email/phone registration form and the document-selection tabs from the older data sources and the session API client. The component should provide one shared HTTP setup, built on the same persisted cookies the web views use, plus the per-team caches and repositories, each created once for the app. Every screen should then work against the same state, which a session fills and a logout clears.

Today the component provides the basics: the context, `moshi`, the persisted cookie store `cookieStore` (a `CookieSharedPreferencesHelper`), the shared preferences, resources and a number of data sources. Each is wrapped in `single(...)`, so it is built lazily and only once. There is no cookie jar, no OkHttp client, no Retrofit and no repository layer. The factories in `ActivityComponent` and the small factory classes still pass `userDataSource`, `registerDataSource`, `professionDataSource`, `sessionApiClient` and similar objects into the view models. Those view models now expect repositories instead. For example, `ProfessionViewModel` wants a `TeamRepository`, a `BalancerRepository`, a `ProfessionStoreProvider`, the profession store and a `UserRepository`. `RegisterEmailPhoneFormViewModel` wants the balancer repository and the external SSO repository.

So the component itself has to own the network graph. I'll reuse the existing Kotlin module objects through `INSTANCE` (`OkHttpClientModule`, `BalancerInterceptorModule`, `NetworkModule`) rather than repeat their wiring here, so the client, interceptor and base-URL logic stay in one place. The cookie jar is a `WebViewCookieJar` over the existing `cookieStore` and a `WebViewCookieHelper`. That way the HTTP client and the web views keep one cookie state. The main `Retrofit` takes its base URL from `provideBaseUrl(sharedPreferencesHelper)`. The account API, exposed under the name `balancerApi` because consumers read it by that name, and a `StatusRepository` over `HealthApi` both come from that Retrofit. The teams' own Retrofit instances go through a `RetrofitProvider`, built with its own Moshi builder and an `OkHttpClientFactory` that shares the same cookie jar.

I could construct these objects inside each factory instead. That would create several clients and cookie jars and duplicate the per-team caches. A logout would then clear one copy while another screen still reads a stale one. Everything therefore goes through `single`, including the plain caches (`UserAvailabilityStore`, `TeamStores`, `ExchangeStore`, `MineDexStore`, `EntityStore`, `SurveyStores`, `SearchListInvalidationBus`) and the `teamApiStore` that holds each team's `ServiceRegistry`. Nearly every repository takes `teamApiStore.get()`, so they all see the same per-team services once a session arrives.

There are some edge cases. The base URL is read the first time Retrofit is built, and the singleton keeps it after that. An environment switch at runtime probably depends on the balancer URL interceptor rather than on rebuilding Retrofit, and that needs a look. The repositories also depend on providers I expect the component to already have: `accountDataSource`, `dataStoreSessionCache`, `externalSsoDataSource`, `teamRegistry`, `userStore`, `unreadStore`, `professionStore`, `appScope`, `eventBus`, `chanStore`, `teamSessionStore` and `environmentProvider`. Because these are field initializers, each of those has to be declared before the new fields that use it, or the compiler rejects the forward reference.

Other code must change alongside this. The factories in `ActivityComponent` and the document-selection factories switch to the repositories. Some of them also reference `prescriptionRepository`, `rxDoctorProvider`, `uploadFileUseCase` and `teamStoreProvider`, which are not among the providers I'm adding here. I still need to confirm where those are defined. Any remaining callers of `sessionApiClient` and the older data sources need to be checked before those can go.

A test should check that the component builds each view model through its factory without error. It should also pin down identity: the cookie jar inside the OkHttp client wraps the same `cookieStore` instance, and `teamApiStore` is the same object in `BalancerRepository`, `UserRepository` and `PatientRepository`. Repeated `get()` calls should return the same repository. Finally, the Retrofit base URL should follow the environment stored in shared preferences.